The reflective lookups in OrdDomainUtil that build parameter-type arrays for invokeDomainMethod, addClientPostListener, removeClientPostListener and getOrdCPListener go through a set of lazily filled static Class fields and a string-based loader helper. This is verbose, hard to read, and gives up compile-time checking of the type names, so a typo in a class-name string would only show up at runtime. I want these lookups to name their parameter types directly, with the compiler checking them, while keeping the same methods resolved and the same error behaviour the callers rely on.

Today each of the four lookup methods builds its Class[] by testing a static field such as rowClass, stringClass, transactionClass, objectClass, stringArrayClass, objectArrayClass or ordDomainIOInterfaceClass. If the field is null, it fills it through loadClass, which calls Class.forName on a hard-coded name and turns a ClassNotFoundException into a NoClassDefFoundError. The comment there says that, being an Error, it slips past the catch (Exception) blocks in the lookup methods. The types involved, oracle.jbo.Row, oracle.jbo.Transaction, oracle.ord.im.OrdDomainIOInterface, String, Object, String[] and Object[], are fixed and known at compile time, so none of this indirection is needed.

The cleaner form is plain class literals: Row.class, String.class, String[].class, Object[].class, Transaction.class, Object.class and OrdDomainIOInterface.class. The compiler then checks the names, and the JVM resolves and caches them itself. That makes the static fields and loadClass dead, so I'll delete them. The outer Class.forName calls on CLIENT_APPMODULE_CLASS and CLIENT_ORD_UTIL_CLASS have to stay reflective. Those classes are looked up on purpose at runtime, and the surrounding comment says any failure there should surface as JboException through the existing catch. I'm only changing how the argument types are named, not how the target class is found. Boolean.TYPE is already a direct reference and stays as it is.

On failure behaviour: if Row, Transaction or OrdDomainIOInterface were missing at runtime, a class literal would throw NoClassDefFoundError when resolved. That is the same Error type loadClass threw, so it still isn't wrapped by the catch (Exception) blocks, and callers see no change. String, Object and the two array types can't be missing. Dropping the unsynchronized lazy fields also removes a harmless but untidy race in which two threads could both assign the same Class value.

What else has to change: the class literals need Row, Transaction and OrdDomainIOInterface resolvable in this file. I still need to check the import block, which I only know includes org.w3c.dom.Text, and add imports for oracle.jbo.Row, oracle.jbo.Transaction and oracle.ord.im.OrdDomainIOInterface if they aren't already there. That also adds a compile-time dependency on those types, which is probably acceptable since the module already works with them. I should also search the project for any other use of the removed static fields or loadClass before deleting them, even though they appear to be package-private helpers used only here.

A test should pin down that each of the four lookup methods still returns a non-null Method with the expected name and exact parameter types, in the same order as before: Row, String, boolean, String, String[], Object[] for invokeDomainMethod; Transaction and Object for the add and remove listener methods; Transaction and OrdDomainIOInterface for getOrdCPListener. It should also check that repeated calls return the cached Method instance.